The payment records screen no longer fits the rest of the app. Several of its imports point at old package locations, and it calls host, lifecycle, adapter and refresh-layout methods under unclear short names that the other fragments have dropped. It also uses the older names for the payment listener and for the delivery-info accessors.

I want the screen to build against the current project APIs and to read like the job record and preference screens. Specifically, records should be sorted and grouped by month using the delivery date. The completed total should be summed from each payment's rate. A request timeout should show the no-network dialog.

Today the payment record fragment gets its host through a method called m(). Many of its entry points guard on it being null before touching the UI: setupViews, updateTabStyles, updateListForMode and each network callback. It also resumes through an override named K0, checks the swipe layout with h(), and refreshes the adapter with j(). Those names are unclear and inconsistent with the sibling screens. The job record fragment now uses getActivity() for the same null guards and ContextCompat lookups, and the preference fragment does the same, so this screen is the one still using the old names. Its imports also reference packages the other files have left behind. Probably the clearest examples are RequestParam under param instead of request, StringUtils under util instead of app.popup, and TimeUtils without the app prefix.

The fix is mostly mechanical. I replace m() with getActivity() throughout, keeping every early return exactly where it is. I rename K0 to onResume, which still calls super first and then updateUserStatus, so a status block hidden by onCloseClick reappears. I rename h() to isRefreshing() inside hideRefreshing, so setRefreshing(false) is still only called while the spinner is active. I rename j() to notifyDataSetChanged() in updateListForMode, and I update the imports to the current locations of PaymentApi2, PaymentItem, RequestParam, TimeUtils and StringUtils. I could add a small private helper that returns the host, instead of repeating getActivity(). But the sibling fragments call getActivity() directly, so I match them rather than add another layer.

The adapter listener moves from PaymentAdapter.Listener with onPaymentClick to PaymentAdapter.ItemClickListener with onItemClick. The anonymous class must implement the new interface. It still forwards carline and paymentId to the fragment's own onPaymentClick, so the navigation path into checkPayment stays the same.

There are three points where behaviour may actually shift, so I check them deliberately. First, the comparator and the month grouping now read getDeliveryDate() instead of getCreateTime(). Ordering stays descending because of the negated Long.compare, and the null-deliveryInfo branch that returns -1 stays as it is. Grouping still takes calendar field 1 as year and field 2 plus one as month. Second, the completed amount sums getRate() for payments whose status is "Completed" or "Acknowledge", and it still sets atLeastOneComplete. Third, onTimeout in both the detail callback and the list callback now calls showNoNetworkDialog instead of showTimeoutDialog, while the other error callbacks keep their dialogs. Whether these accessor and dialog names match what DeliveryInfo and DialogUtils now expose still needs a look when I build.

Some things must not move. In onPaymentsLoaded the progress dialog is dismissed before the getActivity() check, so it closes even when the fragment has detached, and I only update the comment wording there. In the list error callbacks hideRefreshing still runs after the null guard. The showMessage calls keep their string resources. The reloadRecords path from the detail screen still updates user status before reloading.

A test should pin down four things. Payments sort newest delivery date first, with items lacking delivery info placed consistently. The month bucketing puts a March timestamp in month 3. The completed total adds only Completed and Acknowledge rates. A timeout from either request shows the no-network dialog, and on the list request it also clears the refresh spinner. I also want a check that callbacks arriving after detach do nothing beyond dismissing the progress dialog.